Several test classes each keep a private copy of the same "fetch page 1 of a server list" helper, and some repeat the same dead-server address inline. The copies have already drifted apart. The tests should share one definition, so list checks and no-network setups behave the same everywhere.

Today CartOrderTest has its own private serverList(path), which posts userId, currentPage "1" and pageSize "10" and reads the result with getJSONArray. BrowseTest has a near-twin, serverList(path, userId), which also sends status "4" and reads the result with getObject("result", JSONArray.class). Separately, BrowseTest and CircleTest each hard-code the unreachable base URL to force the network toast. I am moving the two-argument version into ShopTestBase as a protected method, because it is the more general shape: the caller passes the user id explicitly. Both private copies go, along with BrowseTest's now-unused JSONArray import. The dead address becomes a shared NO_SERVER constant in the base class.

The cart test then calls serverList(Constants.PRODUCT, Constants.user.getId()). That means the product list request now carries status "4", which it did not before. The endpoint probably ignores that field, but this still needs a look. The assertion compares the server count with the "like" adapter's count, so a status filter would break that comparison. Switching from getJSONArray to getObject should give the same array for a plain-array result. The existing cart assertion is the check that both paths still agree.